The test classes' doc comments and some inline comments refer to tracker issue numbers, such as "Issue 20", "issue 30" and "issue 33". A reader without that tracker gains nothing from them. Each comment should say only what the tests cover and keep its wording otherwise.

In ImportMmsJobsTest the class Javadoc opens with "Issue 20:" and adds "(issue 30)" and "(issue 33)". The inline comment on the signed-in account's 我的待办 case also ends with "(issue 33)". The other test classes do the same thing, for example "Issue 13", "Issue 14 job 4" and "Issue 27" on a single test method in NotesJobsTest. These numbers point into a tracker that readers of the code may not have. The numbered prefix also crowds out the description that actually explains what the tests do.

I am removing only the issue references and keeping each description's wording, so that what each comment says about the behaviour stays the same. Where the sentence began with "Issue N:" or "Issue N," I capitalise the first remaining word, and where a parenthetical held only an issue number I drop it. Parentheticals with real content, such as "(txt_change_theme)" and "request 291", stay. Nothing here changes code, so the test results should not move. The only risk is leaving a stray reference behind, so I will search the test tree for "Issue " and "issue " afterwards.